In JsonList, the two internal `get` overloads take a boolean flag named `can` that decides whether a stored null is returned as null. The name says nothing about its purpose, so callers and readers have to dig through the body to learn what it does. Rename it so its meaning is plain, and keep behaviour exactly as it is now.

Both `get(int idx, Class<?> cls, boolean can)` and its default-value variant check `can && obj == null` and return null early. Otherwise they go on to the type checks. The comment says Boolean and Number accessors pass false, so a stored null throws in the first overload and does not fail later on unboxing. "can" is too vague to carry that meaning. I'm renaming it to `nullable` in both signatures, in both null checks, and in the comments that mention it. Every use is inside these methods and callers pass the flag by position, so no call site needs to change. This is part of a wider naming cleanup that also touches JsonMap, Particular and JsonResolver.

This is only a rename. The checks, the out-of-range path and the default return all stay the same. In the default-value overload a bad index still returns `def`, and a stored null still returns null when the flag is true. Existing tests should pass as they are. The cases worth keeping covered are a stored null read with the flag true and with it false, in both overloads.